The chart card binding, along with the other view bindings, looks up its child views through `R.id_2` and not the standard `R.id` class. It needs to resolve `card_chart`, `chart` and `text_title` through the normal id references, so that the binding matches the rest of the project and builds cleanly.

`CellHorBarChartCardBinding`'s bind logic runs inside a labelled `missingId` block. Before each `findChildViewById` call it sets `id`, and on a null result it breaks out, so the failure path can name the missing view. The ids come from `R.id_2`, an odd class name that differs from the ordinary `R.id`. It is unclear why it is named that way. These bindings probably should reference `R.id` like any layout lookup, so I will point `card_chart`, `chart` and `text_title` at `R.id`. I will leave the control flow, the typed `HorizontalBarChart` assignment and the comments as they are.

The same `R.id_2` pattern appears in `CellRankBarChartBinding`, `DialogNewColorBinding`, `DialogVideoExcerptEditorBinding`, `DialogResourcePosterBinding` and probably more bindings. Those all need the same edit, so a search for `R.id_2` across the project is worthwhile. A test should inflate each layout and check that binding succeeds. It should also check that removing a view still gives the missing-id error naming the correct id.